Sharing a previewed picture to WeChat or Moments goes out as a generic file attachment instead of as an image, so friends get a file rather than a viewable photo. Picture previews should share as images to both WeChat targets, matching how video sharing works.

In PreviewMediaPicActivity, onShareTypeSelected maps the WeChat and Moments choices to ShareUtils2.shareFile with scene 1 or 2, passing File(videoUrl). The parameter name says "video", but this is the picture preview screen, so the path points at an image. A plain file share doesn't give WeChat an image message, and Moments probably doesn't accept file messages at all. The download branch goes through PermissionHelper.requestStorage and shareFileIfGranted, and I leave that path as it is.

The fix is to call ShareUtils2.shareImage with the same File and the same scene ints, so each scene keeps its meaning. Alongside this, the video screens are moving to ShareUtils2.shareVideo taking a File, and shareToWechat and the String overload go away. I still need to check that every caller of the old names compiles. A test should confirm that picking WeChat or Moments on a picture sends an image message with scene 1 or 2, and that the dialog dismisses in both cases.